The splash countdown timer and other helper classes each look up views on their host screen directly. The button and spinner lookups should go through one shared lookup on the base screen, so the behaviour lives in one place. The visible countdown text must not change.

Right now `SplashCountDownTimer` calls `page.findViewById(R.id.splash_bn)` in both `onTick` and `onFinish`. It then sets the button text to the string resource 2131820975 followed by the seconds left (`m / 1000L`), or by "0s" when the timer finishes. I don't know why that resource id is a raw number, so I leave it alone. `SplashImageTarget` and the edit-screen spinner observers do the same thing with their own ids. I am adding a single accessor on `BaseActivity` that, for now, just delegates to `findViewById`. I am switching every helper over to it, rather than caching view references inside each helper.

`HomePage` probably extends `BaseActivity`, so the timer can call the accessor directly. The accessor returns a nullable `View` and still returns null when an id is missing, which is the same as today, so nothing changes at runtime. A test should pin down the label text on a tick and on finish, and check that the button is still resolved correctly after the swap.